On the circle main screen, every load of the recommended spaces list jumps the scroll view back to the top, including when the user scrolls down and more pages load. Only a fresh load of the first page should return to the top, so that users keep their place when paging.

The recommend request's callback has a block that runs after every request, successful or not. It calls finishRefresh on circleMainRefreshLayout, calls resetLoading on recommendAdapter, and then calls scrollTo(0, 0) on circleMainScrollview without any condition. That is right for a pull-to-refresh or a first load. When the load-more path fetches a later page, though, the view snaps to the top as the new items arrive, and the user loses their place. The callback needs to know which page it was fetching. recommendPage is a field that the success handler probably advances, or sets to -1 at the end. Reading it inside the callback would therefore be unreliable, so I capture it in a final local requestedPage before building the observable.

The fix is to scroll to the top only when requestedPage is 0. The refresh and loading reset stay unconditional, so the loading state still never sticks. I assume the first page is 0, because the page number goes straight to getRecommendSpaces; that is worth confirming at the refresh entry point. A failed first-page request still scrolls to the top, the same as it does now. A test should check that a page-0 load scrolls to the top, that a later page leaves the scroll position alone, and that the refresh and loading state are cleared in both cases.